The Robolectric tests for the start screen and the card jobs (store pack, my cards, duplicates, SBC) run in native graphics mode only so they can save screenshots along the way. That makes them heavier than their assertions need, and ties a plain behaviour suite to image output nobody checks. The doc comments also carry "J6" to "J9" job labels that mean nothing to a reader. I want these tests to run in the default graphics mode, write no images, and keep every behavioural check. The start test should cover loading, the back key on the menu and the two boxes as one journey.

Today several test classes carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, either on the class (DuplicatesJobTest, MyCardsJobTest, StoreJobTest, SbcJobTest) or on a single method (the first test in StartTest). Each calls `AppDriver.screenshot(activity, ...)` at chosen points. That call is probably what forces the `throws Exception` on the test methods. No assertion reads those images. They are side output, and native graphics is the only reason the mode is there.

So the fix in each file is the same. I drop the annotation and its import, remove every `AppDriver.screenshot` call, and let the test methods stop declaring `throws Exception`. If nothing else in a method throws a checked exception, the compiler will accept that. If something does, it will flag it right away. The assertions around each removed call stay exactly as they are, so the checks on pack top card, nine cards, filters, big card, duplicates grid and SBC completion are untouched. I also strip the "J6"…"J9" prefixes from the class doc comments and leave the rest of each sentence as is. Whether `AppDriver.screenshot` is still used anywhere after this, or should go too, still needs a look in the rest of the project.

StartTest has a second concern. It has `firstStartLoadsAssetsAndShowsMainMenuSecondStartRestoresFromPrefs` and a separate `mainMenuBoxesOpenTheirScreens`. Each starts the app from scratch. The second one also checks ABOUT, the NEWS Instagram intent (action, host, package) and DRAFT opening on `DraftFragment` with tag "DRAFT_FRAGMENT". I fold the back-key check and the SQUAD BUILDING and MY CLUB openings into the first test, right after the asset load is verified and before the preferences are edited for the second start. The test then reads as one journey: load, press back on the menu and see nothing change, open two boxes, restart from prefs. The ABOUT, NEWS and DRAFT assertions are not carried over. If they are not pinned by another test, that coverage is lost, and I need to confirm it lives elsewhere before calling this done. With them gone, the `Intent`, `AboutFragment` and `DraftFragment` imports go as well. The class comment changes to say the test shows the main menu and follows the network, which matches the remaining network test.

One edge case is ordering. The back press has to happen while the main menu is current. It must use the back stack count taken at that moment, and `AppDriver.idle(0)` must run before the checks: still `MainMenuFragment`, activity not finishing, stack count unchanged. `assertOpens` is then called twice. I need to know whether it returns to the menu between calls, since the second box is looked up on the current fragment. The old test called it in that order, so the same sequence should hold.

The other ordering question is the prefs step afterwards. The test edits `players_db` and restarts to check "Saved Name". Opening MY CLUB before that probably does not rewrite `players_db`, but that is worth confirming, because the restore assertion depends on it.

For verification, each changed class should pass in the default graphics mode without the annotation. StartTest should assert that back on the menu leaves the fragment, finishing state and stack count as they were. It should also check that both boxes open their fragments with the expected tags, and that the second start still restores the edited name from preferences.